In the keyboard-visible activity base class, the local that holds the layout's ViewTreeObserver is named `listener`, even though it is the observer a listener gets attached to. Readers can mistake it for the global-layout listener itself. It should get a name that matches what it holds, so the setup reads clearly.

Right now the code reads the layout's height, fetches `layout.getViewTreeObserver()` into a final local called `listener`, and registers an anonymous OnGlobalLayoutListener on it. The comment above explains what that listener does: on a layout pass that finds the container at a size different from its params, it pins the params to its current pixel size. Because the anonymous class is also a listener, the name `listener` for the observer suggests the wrong object. I rename the local to `viewTreeObserver` and update its single use in the `addOnGlobalLayoutListener` call. This is a pure rename, so behaviour stays exactly as it is.

I'm keeping the value in a final local rather than inlining the `getViewTreeObserver()` call. The body of `onGlobalLayout` probably uses that observer, for example to remove the listener, and any such use would need the new name too. So I should search the method for remaining references to `listener` before finishing. No test needs to change. Compiling is enough to confirm nothing still refers to the old name.